In the ski jump event, a jump that lands exactly on the K-point scores ten points too few, so every result comes out ten points short and no longer matches the other events or the intended scoring. The base score needs correcting. The same screen's field declarations should also be tidied to one per line, matching how the other event screens are being cleaned up.

The result code computes nScore as 1740 plus (nDistance - kPoint) * 23 / 10. Distances are kept in tenths of a metre, so each metre adds 23 units, which matches the "2.3 points a metre" comment. That means the score is held in tenths of a point, and a jump on the K-point starts at 174.0. The per-metre slope is right and so is the K-point of 1200. Only the base is off, by 100 units, which is ten points. I am changing the constant to 1840 rather than touching the slope or moving the offset elsewhere, because that keeps every other distance scaled exactly as before. The fall rule still halves the score afterwards, so a fall on the K-point now gives 920 instead of 870. Any style points added later in the method probably stay as they are, but I still need to check that.

At the same time I am splitting the grouped declarations (nPhase/nMessage, nTakeoff/nLanding, the height and balance counters, and the held and fell flags) into one field per line. I am keeping their initial values and the accuracy comments, so behaviour does not change. The other event screens are getting the same treatment. A test should check that a clean jump at exactly kPoint gives 1840 before style, that each extra metre adds 23, and that a fall halves the total.